The redesigned Mine tab shows its entries with new views, and tapping many of them does nothing. This covers the settings text, the name and avatar frame, the edit area, the boy and girl verify buttons, VIP centre, wallet, feedback, the visitors, following and fans counters, beauty and charging settings, the task centre, invitations and online customer service. Users can see these entries but cannot use them. Each one should open the same screen, or do the same thing, as the older entry it replaces, including the analytics event and the one-off handling of the visitor count.

Today `MineFragment.onClick` routes clicks with a single `when` on `v?.id`. It only knows the older ids: `iv_right_button`, `ll_user_info`, `tv_edit_user_info`, `ll_authentic_info`, `ll_head_info`, `ll_vip_level`, `ll_user_wallet`, `ll_feedback`, `ll_who_see_me`, `ll_beautify_setting`, `ll_mine_care`, `ll_mine_fans`, `ll_girl_charm`, `ll_task`, `ll_share_friends` and `ll_customer_service`. The new Mine layout uses different ids for the same entries, for example `tv_user_info_setting`, `img_avatar_frame`, `ll_vipcenter`, `ll_wallet`, `container1`/`container2`/`container3`, `ll_missioncenter`, `ll_invitation` and `tv_online_kefu`. A click from any of these falls through the `when`, so nothing happens.

I could write separate listeners, or new branches that call the same activities. I would rather add each new id to the existing branch as an extra condition. Several branches do more than start an activity. The VIP branch fires `UmengEvent.eventVipCenter()` and checks `UserDao.isVip()`. The visitors branch fires `eventWhoSeeMe()`, passes `seenNum` and then sets it to zero. The beauty branch goes through `PermissionUtil.requestCall` and posts the start to the UI thread. The verify branches read `UserDao.loginUserInfo()` first. Copying any of this would let old and new entries drift apart. Sharing the branch keeps one behaviour per entry.

The mapping has to pair each new id with the right old meaning, because some old branches look alike. `tv_boy_verify` goes with `ll_authentic_info` and `tv_girl_verify` goes with `ll_head_info`. Those two branches are the same launch except that the fourth argument is 1 in one and 0 in the other, so swapping them would give the wrong result without any error. `container1` is following, which passes "index" 0, and `container2` is fans, which passes 1. `container3` is visitors. `ll_charging_setting` goes to `ChargeSettingActivity`. `tv_userinfo` and `img_avatar_frame` join `ll_user_info`, so tapping the name or the avatar opens `PersonCenterActivity` for `UserDao.userId`. `layout_person_modify` joins the edit branch.

The edge cases stay as they are for the new ids. With no logged-in user, the verify taps still do nothing. A second tap on the visitors entry passes 0 until `seenNum` is set again. The customer service branch still uses `context!!`, so it throws if a click arrives while the fragment is detached. I am not changing any of that here.

Other parts still need a look. The new views have to actually send their clicks to this fragment. I probably need `setOnClickListener(this)` on each of them wherever the fragment wires up its views. The ids also have to exist in the new layout under exactly these names, or the build fails. If the old views are gone from the layout, their ids still compile only while they stay in some resource, which is worth checking too.

A test should open the Mine tab for a logged-in account and wait until the counters are loaded. Then it should tap each visible entry by its label and check that the expected screen appears. Settings should open `SettingActivity`, Profile `PersonCenterActivity`, Edit `ModifyUserActivity` and Verify `EditAuthenticateActivity`. VIP should open `VipCenterActivity`, Wallet `MineWalletActivity`, Feedback `FeedBackActivity`, Visitors `WhoSeeMeActivity` and Beauty `BeautySettingActivity`. Following and Fans should both open `MineFriendsActivity`, and Tasks and Invite should both open `BaseWebActivity`. After each screen opens, the test should finish it and confirm that the main activity is back on top, so one entry cannot hide a failure in the next.